The media folder type in app.folder is called Folder2, a name that says nothing about what it holds: a folder name plus the list of images or videos in that folder, shown in the image and video selectors' folder lists. Give it a descriptive name everywhere it is used, so the selector code reads clearly, without changing behaviour.

Folder2 is a plain holder with public fields name and images. The loader builds one "all" folder and then one per parent directory name. SelectableAdapter casts each entry of its untyped folders list to it in onBindViewHolder, reads folder.images with a null check to get a count, and sets nameView from folder.name. The name is unclear and hides the type's purpose, so I am renaming the class to MediaFolder. That is a rename only: fields, casts and null handling stay as they are. I am not also adding generics to the raw ArrayLists, which would widen the change.

Since the type name appears in imports, casts and signatures, every reference has to move together. That covers ImageListCallback.onFolderSelected, both selection listeners, setFolder and selectFolder in both selector activities, MultiActionClickListener, DispatchRunnable, the loader, and MediaLoadTaskTest. A missed cast would not compile, so the compiler catches stragglers. The existing test should keep passing unchanged apart from the type name.